When a patch file or patch list download returns a non-200 status with a complete, valid body, the download result seems to be dropped silently instead of being treated as a failure. Separately, a linked popup that has been chosen for display can still be refused. Failed downloads should be handled as failures, and chosen linked popups should show.

In both download listeners the outer check only looks at `bodyTruncated` and `bodyValid`, while the inner block also needs `status == 200`. A non-200 response with a valid, untruncated body passes the outer check and then fails the inner one, so it probably skips whatever failure handling the outer else holds, and callers never hear about it. I am moving the status check into the outer condition so non-200 responses take the same path as truncated or invalid ones. The inner check then becomes redundant, but I am leaving it in place to keep the change small. The other listeners in the project probably need a look for the same pattern.

For popups, `findPopupToShow(showLinkedPopups)` can return a `LinkedPopupEvent`, but `canShow` gets the caller's `showLinkedPopups` flag, which can still block that event. Passing true when the event is a `LinkedPopupEvent` stops the flag from blocking an event that was already chosen. Tests should cover a 404 with a valid body reaching the failure path, and a linked event being shown when the flag is false.